The reward-ad API names say the wrong thing, and callers get misled. On RewardAdManager, showRewardAd only requests and loads, onAdRewarded actually shows the ad, and markAdShown only acts after a failed show. On the activity base class, releaseAd preloads and setAdListener requests an ad. Rename these so each name says what it does. The behaviour must stay exactly the same.

Going by the Javadoc and bodies, RewardAdManager.showRewardAd returns early when isRewardBlocked(). Otherwise it hands the listener to an ad that is already loading, along with a timeout, or selects and loads a new item. It never shows anything. onAdRewarded calls currentAd.show(callback, activity) and then does the item bookkeeping, so it is the real show entry point and has nothing to do with a reward event. markAdShown does something only when currentAd.isShowFailed(): it disables the matching item and destroys the ad. I'll rename the three to requestShowAd, showAd and disableIfShowFailed. I'm renaming in place, not adding forwarding aliases, because keeping the old names alive would preserve the very confusion I'm trying to remove. The comment in onAdLoaded that refers to a later showRewardAd needs the new name too.

Callers have to move with the rename. In RewardBaseActivity, releaseAd becomes preloadRewardAd, since it calls the manager's preloadRewardAd, and setAdListener becomes requestRewardAd. Its call sites need updating, including the show path and the post-dismiss disable call. MainActivity and the two test classes also call these methods. The activity's own showRewardAd is a separate method and probably stays as it is. A search for leftover references is still worth doing. The tests should pin down that outcomes are unchanged, for example that two failed loads still produce only "[failed]".